The widget test helper that opens the analog clock configure screen already waits for the theme-loading thread and drains the main looper. Other test classes now need that same wait, for example a new settings test that builds the configure activity through its own controller. Today they would have to copy the loop.

Right now the helper in WidgetTest builds ConfigureAnalogClock with Robolectric. It then walks Thread.getAllStackTraces(), joins any thread named "Analog Clock Loading Themes Thread", and idles the main looper so that whatever the thread posted back actually runs. Only then does it return the activity. The wait is welded to that one helper and to one hard-coded thread name. A settings test that creates the activity through an ActivityController cannot reuse it.

I'll pull the join-and-idle into a static method, waitForThread, that takes the thread name and is package-visible so SettingsTest can call it. The existing helper calls it with the same name before returning, so its behaviour is unchanged. One edge case remains: if the thread has already finished or never started, no thread matches. In that case we only idle the looper, exactly as now. The method throws InterruptedException, as join already required.